The DP screens break when things don't go to plan. If the category's picture list cannot be read from the database, the grid spins forever and never offers a way to try again. In the picture viewer, tapping Save and then WhatsApp before the first download finishes makes the first download act on the WhatsApp tap, so the picture is never saved. A failed read should stop the spinner and show the retry button, and retrying should load the grid. Each tap in the viewer should do its own job, whatever order the downloads finish in. Tests should cover both.

Right now the viewer test taps Save, waits for the success toast, and only then taps WhatsApp and waits for a started activity. Because the taps are strictly sequential, it can never catch the problem the viewer's comment on `shareTarget` admits: the action is read when the file arrives, so a second tap before the first download ends rewrites what the first one does. Nothing covers the grid's failure path either. `DpListFrag`'s `onCancelled` is empty, so a failed read leaves `progressBar` visible and `lldownloadfile` hidden indefinitely.

For the viewer, I'm having each download take the current `shareTarget` when it starts, not when it finishes. Then a quick second tap can't change what the first one does. The test should tap Save and WhatsApp back to back. The two downloads can finish in either order, so it waits for the save success toast and a started activity together, rather than one after the other. After that it checks that the saved image's name starts with "Friends" and that the started intent is an `ACTION_SEND` to `com.whatsapp` with a stream. It also checks that no second activity follows. That last check pins down that the Save tap did not also launch a share, and that WhatsApp wasn't fired twice.

For the grid, `onCancelled` should hide the progress bar and show the no-internet layout, the same as the offline branch. I'll keep the query and listener in fields so `onDestroy` can remove the listener. Otherwise the screen keeps receiving events after it's gone, and a retry stacks another one. `DpCategoryFrag` has the same empty `onCancelled` and the same listener that is never removed, so it gets the same treatment. To drive a real failure, the test points `MyApp.database` at a database instance nothing is listening on. It waits for `lldownloadfile` to become visible and asserts `progressBar` is GONE. Whether an unreachable instance reliably produces a cancelled read under Robolectric probably needs a close look, since the wait depends on it. Then it restores the default instance and taps `buttonretry`. The retry path reads `MyApp.database` again, so it should pick up the working instance.

The retry assertion expects the loaded list's adapter to hold 3 items for "Love", matching what the existing fixture data gives. That alone does not confirm a retry replaces the list rather than appending, since the failed read left the list empty. I need `assertNull` and `FirebaseDatabase` imports for these tests.